The method getCalendarAfterDays in ShareAppAndGoogleRateHelper calls Calendar add and set with bare numbers like 6, 11, 12 and 13. A comment is needed just to decode them, and that makes the code hard to read and easy to get wrong. The fields should be named in the code itself, and the method must behave exactly as it does now.

Right now getCalendarAfterDays takes Calendar.getInstance() and calls add(6, gapDay), then set(11, 0), set(12, 0) and set(13, 0). The comment above it explains that these numbers are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, and that milliseconds keep their current value. I'll replace each number with the Calendar constant it stands for. The constants have the same values, so behaviour does not change. Once the names are in the code, the part of the comment that maps numbers to fields is redundant. I'll keep the note about milliseconds and the Monday example.

I am deliberately not also zeroing MILLISECOND. That would change the values being saved, and this is meant to be a readability change only. The same kind of cleanup goes into other classes, such as SDK version checks, HTTP status codes, view visibility and layout params. A test should pin down that gapDay 7 at 15:20 gives midnight seven days later, with the milliseconds unchanged.